Picking a wallpaper image in the wallpaper selection screen opens an input stream on the chosen content URI and never closes it. Each pick leaks a file descriptor or content provider connection. The stream should be released once the image is decoded, including when decoding fails.

When the result comes back with a data URI, the activity passes getContentResolver().openInputStream(paramIntent.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. If decodeStream throws, the catch only prints the stack trace, and the stream stays open then too. Repeated picks pile up open descriptors against the content provider. The contact-photo decode in the call overlay service has the same inline open-and-decode pattern, so I'm fixing both the same way.

Try-with-resources fits here better than adding a finally block with a null check and a nested close. The existing catch of Exception already covers the IOException that close can throw, so the catch stays as it is. A null stream from openInputStream is harmless, because try-with-resources skips closing null. The early return for a null intent or null data stays where it is. A test should check that the stream from the resolver is closed after a successful decode and also after a decode that throws.